The edge adapter for the markets events connection is written against types and methods with unclear short names: a base type a_2, helpers on c_2, and reader and writer calls such as f0 and I0. Nobody can tell what it does without looking up each symbol, and it does not line up with the Apollo adapter API that the rest of the GraphQL code is moving to. I want it written against Apollo's public adapter interface, with readable reader, writer and built-in adapter names. Cursor and node must still be read and written exactly as they are now.

Today EdgeAdapter implements a_2 with two methods. `a` loops on `reader.f0(RESPONSE_NAMES)`. It reads cursor through `c_2.a` and node through `c_2.b(c_2.d(EconomicEventAdapter))`, and any other result ends the loop. `b` writes the names with `I0`, and each value goes through the same helper it was read with. A comment above the node branch says reading and writing must use the same chain, and that rule matters here. Sibling adapters such as PageEdgeAdapter, LocalizedTextAdapter, CountryAdapter and TypedObjectAdapter are moving to Apollo names in the same way. From them I can read the mapping: `c_2.a` is StringAdapter, `f0` is selectName, `I0` is name, and `a`/`b` are fromJson/toJson. The two wrappers map to `obj()` for `c_2.d` and `nullable()` for `c_2.b`.

The nesting order is the easy thing to get wrong. `c_2.d` is the inner call and `c_2.b` the outer one. So the node chain becomes `EconomicEventAdapter.obj().nullable()`, not the reverse, and it has to be identical in fromJson and toJson. I also update the comment so it names the new chain. Calling `obj()` on EconomicEventAdapter only works if that adapter already implements the library Adapter type. That is probably true, but it still needs a check. RESPONSE_NAMES, the loop shape and the break on any other result stay the same. The wildcard import next to the explicit ones is not redundant, because it brings in StringAdapter and the extension functions, so I keep it. Other adapters still on the old names will need the same treatment, and I still have to find them.

A test should round-trip an Edge through toJson and then fromJson. It should cover one case with a non-null node and one with a null node, to show that nullable handles the null and that obj reads the nested object. It should also confirm the cursor string survives unchanged and that the output writes "cursor" before "node".